The sign-up activity still extends `CoreActivity`, while related sign-up screens are moving to `BaseActivity`. This one should move too, so the whole sign-up flow inherits its behaviour from a single base class and the screens stay consistent.

`ActAAAAA` is the sign-up screen that fetches the global user status and shows the fragment for the current step. Today it extends `CoreActivity` and imports it from `activity.base`. The other sign-up screens (the signup-complete one, the unsupported-country one and the password step) are moving to `BaseActivity` in the same package. Leaving this one on `CoreActivity` would split the flow across two base classes. The fix is to swap the import and the superclass and leave the body alone.

I still need to check that `BaseActivity` offers everything this class relies on from `CoreActivity`. That includes the ButterKnife binding behind `@BindView(R.id.progress_bar_layout)`, the EventBus registration that makes the `@Subscribe` handler for `GetGlobalUserStatusEvent` fire, and any helpers or overrides for title or progress. A test should confirm that the screen still binds its views, receives the status event and shows the right step fragment.